The five-element judgement in this plum-blossom casting screen never produces a verdict. Every relation check (耗, 吉，但成事迟, 吉, 凶) compares the text against null, so none of them ever fires, whatever the cast. The screen also still uses its own copies of the gua and trigram record classes, while the other casting screens are moving to one shared data model. The shared model names the generates, controls, generated-by and controlled-by relations explicitly. The judgement should read those relations for the correct trigram, so users get a real result.

In its later step, the activity sets `judgement` by checking `baseHexagramText` (changing line 1 to 3) or `baseTrigramSymbol` (changing line 4 to 6) against four pairs of values. Every one of those checks is `x.equals(null) | x.equals(null)`. On a non-null string that is always false, so `judgement` is never set by any branch. Only `tiTrigram` gets set. The relation data the checks need is already loaded: the lookup loops read a trigram row whose `secondImage` through `ninthImage` fields the screen only prints, and then drops. The row is never kept, so the judgement has nothing to compare against.

The record classes also come from a package that only this screen uses. The other casting activities are moving to `app.core.data.model.GuaRecord` and `HexagramRecord`. I am moving this screen too. That model renames the fields to say what they mean. On `HexagramRecord`, `number` becomes `binaryValue`, `trigramNumber` becomes `preHeavenNumber`, `firstImage` becomes `postHeavenNumber`, and `attribute` becomes `element`. The eight image slots become `generates1/2`, `controls1/2`, `generatedBy1/2` and `controlledBy1/2`. On `GuaRecord`, the fields become `code`, `nuclearName`, `trigramNumbers` and `trigrams`. I keep the display strings and their order. That way the printed query output keeps the same layout, and `trigramName`, `trigramNumber`, `huGua`, `hugaCode` and `hexagramNumber` still get the same data under their new names. I should still check that `UserDbHelper` returns the shared types for every query this screen calls.

I want to keep the whole record rather than copy eight strings into eight more fields. The other activities are getting a `trigramRecord` plus named per-trigram copies, so I follow that pattern here. `loadTrigramByName` stores its match in `trigramRecord`. Step one copies it into `baseTrigramRecord` right away, next to `baseTrigramName`, because the next lookup overwrites the shared fields. The changed-trigram lookup stores its match in `changedTrigramRecord`. The judgement then reads `baseTrigramRecord` relations for lines 1 to 3 and `changedTrigramRecord` relations for lines 4 to 6. That matches the existing rule that swaps which trigram is 体 and which is 用.

The comparisons stay in the same order, so when several match, the later checks still win: 凶 overrides 吉, which overrides 吉，但成事迟, which overrides 耗. Using `x.equals(relationField)` means a null relation field in the database just fails to match instead of throwing.

The record itself being null is a different matter, and it needs a look. If a lookup finds nothing, the loop never runs. `trigramRecord` then keeps its previous value, and on the first run that is null. For step one that would make `baseTrigramRecord` null. If the changed-trigram query returns nothing, `changedTrigramRecord` stays null. Reading a relation field would then throw where the old code ran silently. The step logic probably guarantees a match for valid spinner input, but I should confirm that before relying on it. `Integer.parseInt(queryRecord.code)` keeps the same failure mode as before if the stored code is not numeric.

A test should seed the tables with known relation values. For a changing line in 1 to 3, it should check that the 体 text matching each relation pair of the base trigram gives the expected verdict. It should repeat that for lines 4 to 6 against the changed trigram's relations. It should also pin down the override order when two pairs match. Finally, it should confirm that the printed query text lists the fields in the same order as before.